Sometimes, after a recording fails, is stopped while paused, or the screen is closed, the record buttons on the recording screen jump back to the "recording" state. The background timer thread keeps running and redraws the buttons as if recording were still going on. Once recording has ended or the activity is gone, the buttons should stay in their stopped state.

The timer thread loops on `timerRunning`, and after each sleep it calls `updateRecordButtons(true)`. That field is a plain boolean, so the thread may never see another thread's write to it. Nothing clears it when `onRecordFail` fires, when the stop path finds `recordManager.isRecording()` false, or in `onDestroy`. The pause case matters most: stopping while paused apparently reaches no listener, so nothing else would stop the timer. The result is that after the UI goes to stopped, the next tick pushes it back to recording. Making the field `volatile` fixes the visibility part, and I clear it in those three places.

That still leaves a race. The thread can read `timerRunning` as true, sleep, and then update after a stop has already happened. So instead of posting `updateRecordButtons(true)` from the worker, I post to the UI thread with `runOnUiThread` and check `timerRunning` again there. Only if it is still true do I call `updateButtonState(true, recordManager.getRecordType())`. The comment in `onRecordFail` says `updateRecordButtons` posts to the UI thread itself, so a check before calling it would not sit in the same UI-thread step as the update. Doing the check and the update together on the UI thread avoids that. A test should stop recording while paused, fail a recording, and destroy the activity, then confirm that no later timer tick switches the buttons back to recording.